When the kios bank-account list or the product-items list fails to load, the screen gets stuck. The bank screen keeps its loading panel and only shows a toast. The product-items screen shows nothing at all. The user has no way to try again except leaving the screen. Both lists should show the network-error panel with "Gagal memuat data." and a refresh button that reloads the list once the server is reachable again.

Right now the `onErrorResponse` in `ActivityBank` logs the error and toasts `msg_failed_load_data`. Its comment admits the loading panel stays visible, because nothing changes panel visibility there. `ProdukItemsActivity` only logs. Both activities already have an `OpenNetworkErrorPanel` helper and refresh controls, `layout_button_refresh` and `object_button_refreshnetwork`. The simplest fix is to call that helper with the same `msg_failed_load_data` string from each load error handler, rather than invent a new retry dialog. I keep the existing toast on the bank screen. I should check that the refresh click really re-runs the load and hides the error panel, and that it does not just re-show the loading panel forever.

The test belongs in `KiosTest`. It logs in as kios "2" and tells the stub server to fail `app_load_bank.php` and `app_load_produk_items.php`. It then builds both activities and waits for the refresh panel to be shown, with the label reading exactly "Gagal memuat data.". After that it clears the failures, taps `layout_button_refresh` on each screen, and waits for `listview_produkitems` to become visible. The bank screen probably reuses that list id, which is worth confirming. Since the failing set lives on the shared server, an `@After` that clears `server.failing` is needed so one test's failures never leak into later tests.